The actor code decides what happens next by calling cGame.setGameState with bare numbers, and it compares cGame.s_gameState against bare numbers too. Values such as 21, 12, 13, 15, 16, 17 and 28 say nothing about which screen or mode they mean. Nearby comments have to spell it out, as in "game state 21 is set only if the dialog actually starts". This makes transitions hard to read and easy to get wrong. The actor code should name every game state it sets or tests, the same way the rest of the game does, while the behaviour stays exactly as it is now.

Today cActor drives the game flow through cGame.setGameState with integer literals. 21 follows a successful StartDialog, for weapon pickups, tutorials, triggers and level-end dialogs. 12 follows a death or ending animation, or a board crossed in anim 7. 13 comes when the assassin is spotted in hide range or gets more than 280 ahead of a chasing actor. 15 is the fallback when the level-end dialog doesn't start. 17 follows the alchemical animation, and 28 is the super-key hint on difficulty below 2. The draw code also tests s_gameState != 16 before it paints the aim line for actor type 0 in anim 108. A reader has to learn what each number means from comments or from the state handling in cGame.

The STATE interface already provides names for these values, and cGame and cActor2 implement it. Those two files, and cSprite, are being moved to the same names at the same time: PREGAME, LEVEL, DIALOG, SUPERHINT, LEVELEND, GAMEOVER, WEAPON, MISSIONFAILED and STORY. cActor extends cActor2, so it inherits the constants and can use DIALOG, GAMEOVER and the others unqualified. cSprite uses STATE.DIALOG because it doesn't implement the interface.

Each literal maps to a name: 21 becomes DIALOG, 12 GAMEOVER, 13 MISSIONFAILED, 15 LEVELEND, 16 WEAPON, 17 ALCHEMICAL and 28 SUPERHINT. The other files confirm most of these. They replace 8 with LEVEL, 21 with DIALOG, 28 with SUPERHINT, 15 with LEVELEND, 12 with GAMEOVER, 13 with MISSIONFAILED and 16 with WEAPON. ALCHEMICAL for 17 still needs checking against the STATE definition. Guessing it from the surrounding alchemical code isn't enough, because a wrong mapping would quietly change the game's flow.

I'm sticking with plain constant substitution. I'm not wrapping these calls in helpers like an "enter dialog" method. The StartDialog-then-setGameState pattern shows up seventeen times, but some callers do extra work around it. They set s_cinematicAfterDialog even when the dialog fails, call highlightWeaponIcon in varying order, or fall back to LEVELEND. Folding all that into a helper would mix a readability cleanup with a structural change. Switching to an enum would also mean touching every file that stores the state as an int, including s_gameStatePrev and the switch statements in cGame.

Every control path has to stay the same. The conditional calls must still depend on StartDialog returning true, and s_menuPos must still be set right after MISSIONFAILED, to 1 in the chase case and 0 in the hide-range case. The case 10 branch and the LEVEL_DIALOG branch at the end keep their structure. The comments that mention "game state 13" or "game state 12" now repeat what the code says. I can tidy them later, but they aren't wrong. I should also search cActor for any remaining s_gameState comparisons or setGameState literals, so the file ends up consistent.

There is no new behaviour to test. What a test should pin down is that each named constant equals the integer it replaces. A small assertion over the STATE values would do it: DIALOG is 21, GAMEOVER 12, MISSIONFAILED 13, LEVELEND 15, WEAPON 16, ALCHEMICAL 17, SUPERHINT 28. Beyond that, a smoke run should cover a weapon pickup dialog, a death, a mission failure from hide range, the alchemical sequence and the bow aim line. In each case the same screens should follow as before.